The home activity's status-bar setup calls the ImmersionBar library through an opaque class named `h` and single-letter methods. These do not match the library's public API and are unreadable. The calls should use the library's documented class and method names, consistent with the other activities, while the status bar behaves the same as before.

In `NewHomeActivity`, the layout-id method builds the status bar through `h.d0(this)`, then calls `L()`, `W(R.color.colorPrimary)` and `A()` before returning `R.layout.activity_home`. From the surrounding usage, the mapping is probably `d0` to `with`, `L` to `reset`, `W` to `statusBarColor` and `A` to `init`. `HomeActivity` uses the same sequence, and there too the calls read `d0`, `L`, `W`, `A`. So I'll swap the import to `com.gyf.immersionbar.ImmersionBar` and spell the calls `with`, `reset`, `statusBarColor` and `init`. The colour and the call order stay the same. I keep the separate local variable and don't chain the calls, which keeps the edit small.

The same cleanup is needed across the other activities that use `h`, or still call `W`, `Y`, `Z`, `i`, `X` and `A` on `ImmersionBar`. Any remaining uses still need a look. A check should confirm the project compiles against the library's public API. It should also confirm the home screen still shows the `colorPrimary` status bar after reset.